Loading contract emblem templates with their emblems or prices fails today. The delegate's loadLines, loadPrices and the getCollection variant that takes loadLines/loadPrices flags all throw "not written yet", so any screen or process that needs a template's emblems or prices cannot run. Examples are the contract emblem screen and adding a contract to a customer. These methods should work. The collection call should also honour the FILTERFORCONTRACTCUSTOMERBRAND selection condition: for a given contract customer, it keeps templates tied to no brand and templates tied to one of that customer's brands.

Right now the delegate for contract emblem templates can insert, store and select templates, and it has a selection of active templates by contract. The three methods that bring back the children all throw UnsupportedOperationException. These are loadLines, loadPrices, and getCollection(sc, loadLines, loadPrices). A caller that wants a template with its emblems, or with its prices, has no way through this delegate. Filtering by a contract customer's brands is also not possible. This looks like unfinished scaffolding more than a logic bug, and the delegates I need for the children now exist, or are being written alongside.

For the lines, I hold an IPDContractEmbTempLine and load all lines for the template's ID. The template keeps its emblems as EmblemTemplateLine, so I wrap the result in a new ArrayList of that base type before calling setAllEmblems. For prices there are two levels. The template's own prices are set as type 8 from IPDContractEmbTempPrice. Each emblem's prices are set as type 7 from IPDContractEmbTempLinePrice. Each line price also gets its back-reference set to the owning ContractEmbTempLine, which means casting the EmblemTemplateLine. That cast holds because everything in the list came from the contract line delegate. One edge case is loadPrices being called without loadLines first. In that case getAllEmblems may be null, so I guard it and load only the template-level prices. The doc comment will say that emblem prices only cover emblems "as loaded".

For getCollection I considered folding the brand condition into the SQL that getCollection(criteria) builds. The base selection machinery probably does not know this pseudo-column, and a join would risk duplicate rows when a template is in several brands. So I copy the criteria with makeCopy, so the caller's object is not mutated. Then I pull the FILTERFORCONTRACTCUSTOMERBRAND condition out with getAndRemoveCondition and run the normal selection. After that I fetch the allowed template IDs with one query through SqlHelper.longs. A template is allowed if it has no CONTRACTEMBTEMPBRAND row at all, or if one of its brand rows matches a CONTRACTCUSTOMERBRAND row for the given customer. Anything not in that set is dropped with removeIf. This costs an extra query over all templates rather than only the selected ones. That is acceptable for now, though the list could grow large. The contains on an ArrayList is linear, which is fine at template counts.

The brand delegate is being reworked in parallel. Its rows are now keyed by CONTRACTEMBTEMP_ID and CONTRACTBRAND_ID, with no own ID. My query relies on exactly those two columns, so it matches the new shape. The line delegate for CONTRACTEMBTEMPLINE is new as well. I still need to check that the price delegates' loadAll signatures return ArrayList of the types I assume, and how the three new fields get injected. They are plain private fields with no annotation here, so the wiring has to be confirmed, whether by setters, configuration or autowiring.

Loading lines and prices happens per template, after the filter, so removed templates cost nothing extra. The order of the base selection is preserved, because removeIf keeps the relative order.

Tests should cover several cases. With both flags false, only templates are returned and no children are loaded. With loadLines, the emblems match the template's CONTRACTEMBTEMPLINE rows. With loadPrices, there are type-8 prices on the template, type-7 prices on each emblem, and each line price points back to its line. loadPrices alone must not fail on null emblems. For the brand filter, use a template with no brand, one in the customer's brand, and one only in another brand. The first two should be kept and the third dropped. The caller's SelectionCriteria should still contain the condition afterwards.